The Animaze response cache labels its catalogs with misleading names. Quickscenes are stored as hotkeyNames, special actions as modelIds, poses as inputNames, idles as valueNames, and emotes as lookupName. That makes call sites hard to read and easy to mix up. Each cache field should be named for the catalog it actually holds.

In AnimazeClient.ResponseCache there are four SparseArray<String> fields and one HashMap<String, String>. Their names do not match their contents. StartStreamCallback fills hotkeyNames with quickscene slot names. StopStreamCallback fills lookupName with emote item-to-friendly-name pairs. MainActivityBase resolves special actions through modelIds, poses through inputNames and idles through valueNames. The mismatch invites bugs, for example passing the pose array where the idle array is meant.

I am renaming the fields to quicksceneNames, specialActionNames, poseNames, idleNames and emoteNames. I am renaming rather than adding accessors or wrappers, because the fields are plain public data and a second set of names would only add indirection. This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: AnmActionView's pickers, MainActivityBase's trigger path, MainFragment's emote label lookup, both stream callbacks, and the instrumented tests. HostConnectionTest and EditorsTest should keep asserting the same catalog contents under the new names. Other users of the fields probably exist and still need a search.